The live player screen has fallen out of step with the helpers around it and no longer builds. The category and channel list adapters have new method names for marking the playing row and for turning selection on or off. The back-press handler now lives in a different class. The sleep-timer code expects timer and lock state to be kept on the live screen. DRM for progressive and manifest streams should come from Media3's own provider, not from our preferences class. A bootstrap launch also needs to reload category channels while the panel is opening, not reuse the stale queue.

Right now the live activity calls `setListFocused` and `setPlayingPosition` on `categoryAdapter` and `channelAdapter`. It registers a `LiveBackCallback` with the back-press dispatcher. It builds DRM through `AppPreferences.createDrmSessionManager(drmConfig)` and an `AppPreferences((byte) 0, 5)` instance acting as a session-manager provider. The helpers have moved on. `LiveViewRunnable` already calls `categoryAdapter.setSelectionEnabled(true)`. The countdown timer reads `isTimerExpired` and `isTimerCancelled` on the activity, holds the player as a plain `ExoPlayer`, and writes through `settingsHelper`. So this file is the one still on the old names, and it has to be brought up to date.

The adapter rename maps cleanly. Every `setListFocused(x)` becomes `setSelectionEnabled(x)` with the same boolean, and every `setPlayingPosition(i)` becomes `setFocusedPosition(i)` with the same index. That covers `updateCategorySelection`, `updateChannelSelection` (including the empty-channels case that passes -1), the load callback that marks the playing category and channel, and the focus-enter and focus-leave paths for the category list. I'm not changing any index arithmetic around these calls. The `ListIndexUtils.wrapIndex` calls stay exactly as they are. The back callback is the same pattern with a new type: `ObserverHolder(this, 4)` added to `getOnBackPressedDispatcher()`. I should check that mode 4 in the new class still routes to the live-screen handling.

For DRM I'm switching both sites to `DefaultDrmSessionManagerProvider`. Its `get(mediaItem)` probably derives the session from the media item's own DRM configuration. So the local `drmConfig` still gates whether a manager is built at all, but it is no longer passed in directly. That means the `MediaItem` must already carry the DRM settings when it is built; I need to confirm this where the item is constructed. I'll keep the existing `drmLock` synchronisation and the odd `drmConfig.equals(null)` guard unchanged. Reworking those is a separate question. In the progressive path, the provider is created and queried for the item, and the resulting manager is handed to `ProgressiveMediaSource.Factory` through the same lambda with the same 1048576 byte continue-loading threshold.

The timer needs the activity to expose `isTimerCancelled`, `isTimerExpired` and `remainingTime`, and the same declaration adds `isScreenLocked` too. These are plain public fields next to `countDownTimer`, defaulting to false and 0. On expiry, `PlayerCountdownTimer` stores `PLAYBACK_TIMER` as true only when neither flag is set and the player is non-null and playing; if neither flag is set but the player is null or paused it stores false, and with either flag set it stores nothing. So the defaults must not block that write on a fresh screen. Whatever starts, cancels or finishes the timer has to set these flags. That code is outside this file and still needs a look.

The restoring flag is new behaviour. I set `restoring = bootstrap` in `onCreate`, right after reading `extra_live_bootstrap`. The intent is that while it is true, categories that are already loaded reload their channels instead of reusing the queue. It is cleared once the channel panel has finished sliding in. Both the clearing and the reading happen in other places: the panel animation runnable and the category-load logic. I still need to wire those so the flag does not stay true for the whole session. A non-bootstrap launch starts with it false, so nothing should change there.

For testing, compiling against the renamed adapter, callback and provider APIs is the first gate. Beyond that, I'd check three things. First, that on an empty channel list the channel adapter's focused position is -1. Second, that after a load the category and channel highlights land on the playing indices. Third, that timer expiry writes `PLAYBACK_TIMER` true only for a non-null playing player with neither flag set. A bootstrap launch should start with `restoring` true, then force a channel reload for a cached category before the panel settles, and clear the flag afterwards.